The cast-and-crew detail screen no longer compiles: its app-bar offset listener still refers to the old toolbar title and header fields on ActivityCastCrewBinding, and those names have changed. The collapse behaviour should keep working exactly as before under the binding's current field names.

The listener compares the absolute offset with totalScrollRange. When the app bar is fully collapsed it puts the person's name in the toolbar title and hides the header with visibility 8. At any other offset it shows the header again with 0 and sets the title to a single space. ActivityCastCrewBinding now exposes these views as tvToolbarTitle and llHeader, which matches the tv prefix style used in some other bindings changed at the same time. The references to toolbarTitle and headerLayout therefore no longer resolve.

I will only retarget the four field accesses and leave the logic alone. That keeps the >= comparison, the visibility values and the single-space title as they are. I could give the binding accessors under the old names instead, but the other adapters are moving to the new names, so this file should follow them. Any other code that still uses the old names on this binding needs a check. A test should scroll to the full range and back, and confirm the title text and header visibility at each end.